In Objava rasporeda, editing a published turnus with Izmjeni does not work properly. After the week dialog is accepted, the turnus list forgets which turnus each entry belongs to and loses the selection. A turnus covering all weeks may also be saved with the wrong week numbers. A turnus published for a teacher (one teacher or all teachers) is not linked to that choice, and deleting it leaves that teacher data behind. After an edit, each turnus should keep its key and its label, store week numbers as the rest of the data does, and be saved and deleted in full for the teacher option.

The list `lstTjedni` is backed by a `DataListModel`, which pairs each visible text with a turnus code. When the selected turnus is renamed, `setSelectedTurnusItem` copies the texts into a plain `Vector` and calls `setListData`. That replaces the whole model with a new one built from strings only. Every entry loses its code and the current selection is dropped, so any later action that asks the model for the selected turnus's key gets nothing back.

I could reload the whole list from the database after an edit, but that costs an extra query and still loses the selection. A simpler fix is to keep the existing model. First I record the selected index and read each entry's code with `getElementData`. Then I build the new texts as before, empty the model, and add each text back with its code. Last I restore the selected index. If nothing is selected, the index is -1, no entry gets replaced, and restoring -1 just leaves the list unselected.

The second problem is in the method that turns the dialog's choice into week numbers. For `STR_SVI_TJEDNI` it returns 0 to `brojTjedanaNastave`-1, but the comment says week numbers are stored starting at 1. An "all weeks" turnus that is edited and accepted unchanged is therefore probably saved with weeks that no longer match the full set. It may then stop being recognised as "Svi tjedni". Returning i + 1 keeps the count and moves the range to 1 through `brojTjedanaNastave`. I still need to check how the dialog and `fillLstTjedni` decide that a turnus covers every week. If they compare against 1..n, this change is enough.

Third, when a turnus is saved, the link row is chosen from the radio buttons. The hall and subject options write rows, and the comment admits that the nastavnik option writes nothing. I add a branch for `optNastavnik`. With `SVI_NASTAVNICI` it writes a `turnusNastavaVrIspis` row with code 3, alongside the existing 1 and 2. Otherwise it writes a `turnusNastavaIzvodjac` row holding the teacher's `oznOsoba` from `cboNastavnik.getSelectedData()`. That value is a character code, so I pass it through `DbPreparedStatement` with `CharField`, and the turnus key with `IntegerField`, instead of quoting it into the query string. If that insert fails, the error is shown, the work is rolled back and the method returns -1, as the other error paths do. This branch leaves `upit` empty, so the generic insert that follows is skipped.

Deleting a turnus already clears its group, hall, subject, report-type and print rows before `commitWork`. I add a delete of `turnusNastavaIzvodjac` for the same `sifTurnus`, so a teacher link cannot outlive its turnus. I also need to check that `fillLstTjedni` actually reads code 3 and `turnusNastavaIzvodjac` when it builds the list for the teacher option. Otherwise the new rows are written but never shown.

For the test, I would select a hall, add a turnus with "Odaberi sve", select it, click Izmjeni and accept the dialog without changes. The test then checks two things. The selected value is still "Svi tjedni", and the model still maps it to turnus 1. The turnus also has exactly `brojTjedanaNastave` rows in `turnusNastavaTjedanIspis`. Together these catch both a lost model and a changed week set. Tests for saving and deleting a teacher turnus would be worth adding as well.